The outdoor device model now uses clearer, more consistent parameter names, matching the naming cleanup across the other device models (indoor, Speck, air purifier, PurpleAir). The outdoor device factory still builds devices with the old argument names, such as the location title and subtitle, the availability flag, the upload date, the chart value count, the air quality bucket and index, and the location coordinates. Those names no longer match the model, so the factory is out of step with it. The factory should use the model's current names and build exactly the same outdoor devices as before.

The factory builds an OutdoorDevice in three places. The first takes a device response together with dashboard chart data. The second has no dashboard data, so it builds the PM and air quality buckets from the last uploaded values and ranges, with zero chart values. The third builds the current-location device, where the response's flag decides whether the city and state are shown or the "not available" strings from resources. All three pass named arguments to the OutdoorDevice constructor, and several of those names are the old ones: mainLocationTitle, mainLocationSubtitle, currentLocation, availability, lastUploadDate, numberOfDataChartValues, airQualityBucket, airQualityIndex and locationCoordinates.

The need comes from the model side. The outdoor device's parameters are being renamed to cityName, stateName, isCurrentLocation, isInsideSearchLimit, lastUpload, numberOfChartValues, iaqBucket, aqiValue and coordinates, in line with the renames going through the other device factories and response types. isInsideSearchLimit also says what the flag really means, which "availability" did not. Until the factory follows, its named arguments point at parameters that no longer exist.

I am keeping named arguments rather than switching to positional ones, even though the new outdoor stats decorator calls the constructor positionally. In the factory, city and state are both strings, and the current-location and search-limit flags are both booleans. Named arguments stop a silent swap between them, and they keep the three call sites easy to compare. So the work is purely a rename: every value expression stays as it is.

That means the edge cases have to come through unchanged. The dashboard path still reads the AQI with samples.last(), and the current-location path still uses lastOrNull() with a fallback of 0. The no-dashboard path still defaults the AQI to 0 when the last uploaded index value is null and sets the chart count to 0. The current-location device still has deviceId null, its state still falls back to resolveState using the flag, and the flag now goes to isInsideSearchLimit. searchLimit, state, temperature, humidity and pollutants keep their names and values. I need to be careful not to reorder anything in the flag-based title and subtitle branches while renaming.

Other code also has to follow. Any other place that builds an OutdoorDevice or reads its properties, such as adapters, view models and details screens, probably still uses the old names and needs a look. The router's showOutdoorDetailsScreen now takes a nullable deviceId, which fits the current-location device having no id. Its callers should be checked so they no longer force a non-null id. The rest of the project is being renamed in parallel, including the bucket helpers, the air purifier and Speck models, and the PurpleAir response, so the factory has to line up with those too.

A test should build each of the three variants from fixed responses and check every field: city and state (or the not-available strings when the flag is false), isCurrentLocation, isInsideSearchLimit, searchLimit, lastUpload, numberOfChartValues, aqiValue and coordinates. It should include the cases of a null last AQI value and an empty sample list on the current-location path, both of which should give 0.